The favourites screens and the global "collect list" request still depend on an older, generic favourites response model, while the favourites feature has its own model package. Two parallel models for the same server response make the type casts in the load callbacks fragile and keep the adapters tied to the wrong class. I want the favourites product list, the browse-history list, the favourite-goods tab, the shared product-card and similar-product adapters, and the global favourites API call to use the favourites feature's own model. Behaviour on screen should not change.

Right now `ProductFavActivity` keeps three lists typed on `FavoriteResponse.FavoriteProduct` and stores the page result in a `FavoriteResponse` field. In `handleLoadSuccess` it casts the incoming `ApiResult` straight to `FavoriteResponse`. The global service binds the "data" key of the signed response to that same class. So the cast only holds while the service, the adapters and every screen agree on one class. If any of them moves to the feature model on its own, the activity fails at the cast or at the adapter's generic type. That is why I'm moving them together. The service now deserialises into `FavProduct`, and `ProductCardAdapter`, `SimilarProductAdapter` and the `OnItemActionListener` callback switch to `FavProduct.FavoriteProduct`. The activity then follows: the import, the list element types, the listener override and the cast.

I could keep `FavoriteResponse` and have the feature model extend it or wrap it. That would keep two names for one payload and leave the casts ambiguous. A straight swap keeps a single type flowing from parser to adapter. The nested product class has to expose the same accessors the adapters and the remove action use: `getProduct_id`, `getImage`, `getProduct_name` and the price getter. I'll confirm that on `FavProduct` before relying on it.

`BrowseHistoryActivity` and `FavoriteGoodsListFragment` change their response field and cast as well. They still import `unnamed.FavoriteResponse.FavoriteProduct` for their item lists, and those lists feed adapters that now expect `FavProduct.FavoriteProduct`. Those imports still need a look, and so does anything else that reads the old class. A test should parse a sample collect-list body through the "data" key and check that the result is a `FavProduct` whose first product keeps its id, name and image. It should also check that the activity's load-success cast accepts what the service returns.